The sync screen has several small but visible bugs. When the server answers a sync request with a FAILURE status or an unrecognised status, the sync icon keeps spinning forever instead of showing an error. The topic-related sync calls update the category icon on errors rather than the topic icon. Progress counters read like "City (01/40)" instead of "City (1/40)". The cancel button on one confirmation dialog does nothing. Opening the screen with no logged-in user crashes it. The password confirmation check ignores letter case. All of these should behave correctly.

Each sync response handler switches on the status string. The SUCCESS branch carries on with the work. The FAILURE and default branches only show an AppMsg alert. The JSONException and Exception catch blocks, and the failure callback, already call stopAnimation and setStatusError on the icon. So a parsed but unsuccessful response is the one error path that leaves the icon animating with no error state. I will add the same two calls to every FAILURE and default branch, so all error paths end the same way.

Which icon to use needs care. The earlier handlers belong to the category sync and use imgCatSync. The later handlers are topic-related and should use imgTopicSync. In one of them the catch blocks and the failure callback still point at imgCatSync, which looks like it was copied from the category handler. That is why a topic error would mark the category icon. I will switch that handler's error paths to imgTopicSync as well. I could move the repeated pair into one helper that takes the view, but every other error path in the file already writes the two calls inline. Keeping the same shape makes this a narrow fix and not a refactor of the callbacks.

The progress labels are built as "(" + finalK + "1/" + size. Because of string concatenation, index 0 shows as "01" and index 9 as "91". The intent is clearly a 1-based counter, so the fix is to use (finalK + 1) in parentheses so it is added as a number before concatenation. The same pattern appears in every table loop: city, state, user, field maps, question and category maps, audit, question, topic and category. They all need the same change. This runs inside runOnUiThread with finalK captured, so only the expression changes.

The SweetAlertDialog cancel listener has an empty onClick, so tapping cancel leaves the dialog on screen. Calling sDialog.dismissWithAnimation() matches how these dialogs are normally closed. In onCreate, init() runs and then user.getOtp() is read without a null check. If no user is loaded, it throws. I will guard with user != null before checking the OTP. Whether init can leave user null for other callers in the activity still needs a look, but this guard only protects the change-password prompt.

isPasswordMatching compiles the quoted password with CASE_INSENSITIVE. That means "Secret" and "secret" count as a match, so a confirmation typo in case gets through and the user ends up with a password they did not mean to set. Removing the flag makes it an exact, case-sensitive comparison. Pattern.quote stays, so special characters in the password are still matched literally.

For tests: feed each handler a JSON response whose status is FAILURE, then some other string, and check that the animation stops and the matching icon (category or topic) shows the error state. Check that a topic handler's JSON error and failure callback affect imgTopicSync and leave imgCatSync alone. Check that the first and tenth rows of a table show "1/n" and "10/n". Check that isPasswordMatching returns false for passwords that differ only in case, and true for identical ones containing regex metacharacters. Check that the activity starts without crashing when there is no user.